Callers sometimes hold no token at all, yet the token verifier only accepts a non-null one, so they cannot pass what they have. Also, the device and customer token values it saves go into the general preferences rather than the authentication preferences, where auth data is expected to live.

Today `verifyToken` takes `token: String`. Callers that read a token from storage or from Java code can only hand over a nullable value, and they fail before the verifier runs. I want the parameter to be `String?`. The body still needs a look to make sure a null token ends in one of the declared exceptions rather than a null dereference. The saving branch writes under `keyDt` when `deviceType == 1` and under `keyCt` otherwise, but it writes through `SmeApplication.preferences`. Whatever reads these values back probably looks in `SmeApplication.authPreferences`, so the stored value goes unseen.

I keep the `?.let` guard, so a missing auth store still saves nothing and raises no error, as the comment says. Readers of `keyDt` and `keyCt` elsewhere still need checking to confirm they use the auth store. A test should pin down that `deviceType` 1 writes `keyDt` and any other type writes `keyCt` into the auth preferences only, and that a null token is handled without a crash.